The field in the radio-loading background task that remembers the list size before new channels load is misspelled as "lasPos". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, with behaviour unchanged.

LoadRadioFromInternet, the AsyncTask that fetches radio channels, stores lstChannel.size() in onPreExecute into an int field called lasPos. In onPostExecute it builds a new RadioChannelAdapter, sets it on rvRadio, and scrolls to lasPos-1, so the view stays near where the old list ended. The only problem is the name: "lasPos" reads like a typo of "lastPos" and could trip up anyone searching for it or reading it later.

I'm renaming the field to lastPos and updating its two uses, the assignment in onPreExecute and the scrollToPosition call in onPostExecute. The field is package-private inside a private inner class, so nothing outside it should depend on the name, though a quick project search to confirm costs nothing. The arithmetic stays as it is, including the lastPos-1 scroll target, which is -1 when the list starts empty. No new test is needed. The code should build and the scroll position after loading should be the same as before.